The activity ViewModel test checks that the scope survives recreation and is cancelled on finish. It never checks which thread the scope's coroutines run on. Work launched there is expected to run on the main thread, and nothing guards that against regressions.

The test in ActivityViewModelTest builds an activity with a controller and recreates it. It asserts that the same SavedStateViewModel instance comes back and that its scope, obtained through y0.h, is still active. After finishing, it expects that scope to be cancelled. Nothing in it looks at the scope's coroutine context. If the scope's dispatcher changed, for example to a background or default dispatcher, every existing assertion would still pass, even though callers probably rely on touching UI state from it.

I'll add one assertion right after the isActive check, while the scope is still live. It reads the ContinuationInterceptor.Key element from the scope's coroutine context and compares it with assertEquals against Dispatchers.getMain().getImmediate(). I want to pin down the immediate main dispatcher specifically, not just any main dispatcher, because that is the stronger contract. The test only needs two imports, ContinuationInterceptor and Dispatchers. I still need to confirm assertEquals is already imported alongside assertSame and assertTrue.